The profile-registration screen's view model calls the "get me" and "update profile" use cases in a form that no longer matches how those use cases are being exposed, so it will not build. Saving a user's selected features should keep working exactly as before.

In the submit job, after a 3000 ms delay, the view model invokes getMeUseCase as if it were a function, then builds a MyProfile from MeStore.instance.user plus the selected filter items, and calls updateProfileUseCase.updateProfile with user.id. The use cases are probably being reshaped alongside this: fetching the current user becomes an explicit getMe() call, and updating the profile becomes the invocable one. I only need to bring the two call sites in line and leave the surrounding flow alone. Adding adapters or keeping both call styles would just hide the mismatch.

Behaviour stays the same. The job still ends without any event when MeStore has no stored user. The profile copies still use the selected personal colour and skin type. The update still passes user.id from the fetched user and not the stored one. OnSuccessProfileUpdate is still set on mutableEvents directly on the main dispatcher. Other callers of these use cases probably need the same adjustment, and that still needs a look. Tests should confirm three things: a stored user leads to an update with the fetched id and then the success event, no stored user emits nothing, and the fakes match the new use case shapes.